The widget's row-rendering code unpacks the 24h percentage color and arrow icon from a pair with three separate statements. That is noisy for something this simple. Unpack both values in one readable step, with no change to how widget rows look or behave.

In MarketListWidgetRemoteViewsFactory, the row setup calls getPercentageTextColorAndResourceId on coin.priceChangePercentage24h. It stores the result in a temporary percentageColorAndIcon. It then reads .first into percentageTextColor and .second into percentageIconResourceId. The comment above already says the first value is the color and the second is the drawable. Kotlin destructuring can bind both names in one declaration, which drops the temporary and the positional accessors. The comment still documents which position is which, so I keep it.

Order is the main risk. Destructuring binds by component order, so the color must come first and the icon second, exactly as .first and .second do now. The variable names stay the same, so the later setTextColor and image calls need no edits. The other changed files probably follow the same pattern and need the same order check. Behavior should not change at all, so no new test is needed beyond confirming the widget still colors and picks arrows the same way for positive and negative changes.